The dialog builder relies on unexplained literals: the HTML parse mode is a bare 0 that needs a comment to decode, and the button listeners take their arguments in an order that reads awkwardly. I want the code to state its intent directly, without any change in behaviour, so later readers don't have to guess.

Right now a non-empty `content` is parsed with `Html.fromHtml(content, 0)`, and a comment explains that 0 means `Html.FROM_HTML_MODE_LEGACY`. The named constant has the same value, so using it keeps the parsing identical and lets me drop half of the comment. The null and empty content check stays as it is. This matches the wider cleanup that replaces raw SDK numbers with `Build.VERSION_CODES` names and removes pointless string concatenation elsewhere.

For the buttons, I want `DialogButtonListener` to take the callback first, then the dialog, then the action type, so each call reads as "run this, then dismiss that". The order is changing for these two calls, so the listener's constructor has to change with them, and any other callers need a look so that none keeps the old order. A test should check that tapping cancel still calls `onCancel` with action 0, and confirm still calls `onConfirm` with action 1. It should also check that null callbacks still dismiss the dialog, and that HTML content renders as before.